Our popups draw wrapped, centered text by passing a bare 1 as the alignment argument to the font draw calls, and in one spot a bare 8 for left alignment. Anyone reading these calls has to know libGDX's internal alignment values to tell what the text will look like, and the FreeChips code even needs a comment to explain its 8. We want every wrapped text draw across the dialogs and game view to say its alignment by name. The text must look exactly as it does today, with nothing moved and no alignment changed.

In MissionPop, several wrapped draws pass a literal 1 as the alignment argument together with a target width and wrap set to true. These are the completion and partial-reward title, the details title, the challenge name and details, and the progress details inside itemBg. The same pattern shows up in ChatPop, GiftPop, GameView, MillionBillionPop and MultiplierTimePop. FreeChips passes 8 and keeps a comment saying 8 means left aligned. Nothing is broken at runtime. The trouble is that these magic numbers hide intent, and they also hide whether the text is meant to be centered at all.

The fix is to use the named constants from com.badlogic.gdx.utils.Align. In libGDX, Align.center is 1 and Align.left is 8, so swapping the literals for Align.center and Align.left keeps the exact values and the exact behaviour. I could instead declare a local CENTER constant in MyDialogBox or in each class. That would create another private vocabulary beside the one the library already provides, and it would not reach GameView, which is not a dialog. Align is what the BitmapFont API documents, so it is the natural choice.

Each affected file needs the Align import. In MissionPop it sits next to the existing utils imports such as StringBuilder. The call that draws lineTxt uses the short draw overload with no width or alignment, so it stays as it is. The progress bar code below it does not touch alignment and needs no change. In FreeChips, the comment that explains the 8 can drop the number, since the constant now explains itself.

For edge cases, I need to check every site for the literal 1 or 8 sitting in the alignment slot, meaning the argument right before the wrap boolean. A 1 or 8 somewhere else, such as a coordinate, must not be replaced by mistake. It would also be worth searching the rest of the project for other raw alignment integers, such as 16 for right alignment, that may have been missed. None appear in these classes.

This is a pure readability change, so the real check is that nothing moves. A rendering test is probably not worth the effort. A quick manual pass over each popup is enough: the mission titles, the challenge text, the chat and gift labels, the win banner, the club messages and the multiplier timer should stay centered, and the FreeChips details should stay left aligned within their 400 px width. If anything, a small assertion that Align.center equals 1 and Align.left equals 8 would pin the equivalence this change relies on.